Every Robolectric test class that drives the app against the stub backend repeats the same companion-object boilerplate to install a fake Android keystore before its tests run. A class that forgets this setup fails. Keystore setup should happen once, centrally, so test classes carry none of it.

Right now each test class, such as RemoteClmTest, ChatSocketTest, SessionTest, SessionRulesTest, StartApp and the others, declares a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). That is copied boilerplate, and any new test that leaves it out probably breaks as soon as the app's component touches the keystore. SessionRulesTest even reads Backend.component.secureKeyStore. I want the install to happen in one shared place that every such test already goes through. The most likely spot is Backend's own initialisation or a Robolectric test-application hook. Which one I use depends on that code, so I still need to look at it.

With that in place I strip the companion object and the AndroidKeyStoreProvider and BeforeClass imports from every class. Other imports, such as Before in SessionRulesTest, stay. The central install has to be idempotent, because many classes run in one JVM and registering the provider twice must be harmless. It also has to run before anything reaches for the keystore. The existing tests, now unchanged apart from the deleted setup, should still pass, and that pins down the behaviour.